The hand-written binding classes and the fragment and adapter code that use them refer to the data binding library through one-letter names: a base class `i`, a component type `d`, a utility `e`, and methods such as `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading them what they do, and they don't match the library's documented API. I want all of this code, including the test that checks pending bindings, written against the library's real public names (for example `ViewDataBinding`, `hasPendingBindings` and `getRoot`). Behaviour should stay exactly the same.

The binding classes all extend a base type named `i`. `ActivityMainBinding`, `TalkLeftBinding` and `TalkRightBinding` take an `android.databinding.d` component, and `ActivityMainBinding` and `TalkLeftBinding` declare `sIncludes` as `i.b`. `ActivityMainBinding` maps its views with a call to `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and then tags the root with `a(root)`. It overrides `b()` to clear `dirtyFlags` and `c()` to report whether `dirtyFlags` is non-zero, and it calls `e()` from `invalidateBindings`. `TalkAdapter` and `BaseFragment` inflate through `e.a(...)`, set variables with `a(id, value)` and reach the root with `d()`. Even the existing comments have to explain what `c()` and `e()` mean.

None of this adds behaviour. The problem is that nothing reads as what it is. Three methods are all called `a` and do unrelated things: one maps views, one sets the root tag, and one sets a variable. So I plan to switch everything to the public data binding names: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setVariable`, plus `DataBindingUtil.inflate` and `getRoot` for the callers. I considered keeping the short names and layering readable wrappers on top, but that leaves two vocabularies side by side, and the overrides would still have to use the short names. A straight rename that updates every call site together is simpler.

Behaviour has to stay the same. `dirtyFlags` still starts at -1 and is narrowed to 1 inside the lock, and `requestRebind()` runs only after the lock is released. The view count of 6 and the casts of `views[0]` through `views[5]` keep matching the id map. The tag check in `bind` still throws for any other tag, null included. `IncludedLayouts` is written without a qualifier, so it probably resolves as a nested type inherited from `ViewDataBinding`. I need to check that it compiles in each subclass. `TalkRightBinding` inherits its overrides from `TalkLeftBinding`, so it only needs the component type renamed in its constructor and in `bind`. Comments that name `c()` or `e()` get updated so they don't point at methods that no longer exist.

Every caller has to change at the same time, or the build breaks. That means `TalkAdapter`, including the `TalkViewHolder<T extends ViewDataBinding>` bound and its `super(binding.getRoot())` call, and `BaseFragment`, including the root-reuse branch that detaches `getRoot()` from its old parent. Other binding classes or callers elsewhere in the project may still use the short names, so I need to search for them as well.

For tests, `MainActivityTest` has to call `hasPendingBindings()` instead of `c()`. It should still pin that a freshly created activity's binding reports no pending work, and that the binding's fields are the same view instances as `findViewById` returns. The first of those checks is what proves the renamed `executeBindings` override is what the base class actually calls.